Screens across the app set the empty-state overlay with bare numbers (1, 2, 3, 4). Readers need comments to know that 3 means "no data" or 2 means "loading", and a mistyped number slips by unnoticed. The calls should state their intent directly, with no change in behavior.

In OrganizationActivity, the handler's case 1 calls emptyLayout.setErrorType(3) for the no-data state. The retry click listener calls setErrorType(2) before loadChildOrgs(orgId) when the network is available, and setErrorType(1) when it is not. Only the Chinese comments say what each number means. The same literals appear in FileBrowserActivity, OtherMattersFragment, LawFragment and LawDetailActivity, sometimes with no comment at all, and 4 is used there to hide the overlay. I'll switch every call to EmptyLayout's named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT.

Keeping bare ints and adding more comments wouldn't stop drift, so I'm not doing that. I also need to check that each constant really equals the literal it replaces (1, 2, 3, 4); otherwise screens would silently change state. The messages set alongside each call stay as they are. Since nothing should behave differently, a test only needs to confirm that each branch still reaches the same overlay state as before, for example that tapping retry offline shows the network-error state with tip_network_error.